In ResultActivity's setup of the "not enough coins" dialog, the local variables have numbered names that mean nothing: displayMetrics4, width4, height4, builder8, template7 and unifiedNativeAd4. Nothing else with the same base name exists in that scope, so the digits suggest copies or siblings that aren't there. This makes the block harder to read and review. The locals should have plain descriptive names. The dialog should still be sized the same way, load its native ad the same way, and reload the ad on every close or cancel.

Right now onCreate reads the display metrics into displayMetrics4. It derives width4 from widthPixels and height4 as 60% of heightPixels, then passes both to notEnoughCoinsDialog.getWindow().setLayout. It creates an AdLoader.Builder called builder8 for a native ad unit. In the listener, the loaded UnifiedNativeAd, named unifiedNativeAd4, goes into a TemplateView called template7 found by R.id.my_template3, which is then made visible. The code calls builder8.build().loadAd once up front, then again in three places: the close button handler, the dialog's onCancel listener, and the handler that opens ShopActivity.

The numbered suffixes tell the reader nothing. As far as I can tell there's no displayMetrics, builder or template without a suffix in this method that they would need to be told apart from. The numbers just make me stop and look for a second variable that doesn't exist. The fix is to drop the suffixes and use the base names: displayMetrics, width, height, builder, template and unifiedNativeAd. I'm not choosing more elaborate names like dialogWidth or nativeAdBuilder. Inside this block the meaning is already clear from context, and the short names match how the surrounding comments talk about the dialog.

The thing to be careful about is collisions and captures. builder is final and is captured by three anonymous listeners, so every reference inside them has to be renamed along with the declaration. If I miss one, the build breaks rather than something failing silently, which is good. I still need to check that no field or other local in ResultActivity is already called width, height, builder or displayMetrics. If one exists, the new local would either shadow the field or fail to compile with a duplicate local, depending on where it is declared. In particular, some later part of onCreate might declare its own width or builder. I need to check the rest of the method before settling on these names.

Nothing outside this method should change. The edits are confined to local variables and a lambda-style parameter name, and no public API, resource ID or ad unit string is touched. The rename keeps the (int) cast on height in setLayout, and Menu.adcontrol and Menu.adcontrol2 are still set to 1 just as before. Variables with similar numbering elsewhere in the file, such as close25 or notenoughplayad2, are out of scope here. They are fields or views with their own references, and renaming them is a separate, wider change.

For verification, behaviour should be identical, so the check is that the project compiles and the dialog still behaves the same. It should be laid out at full width and 60% of screen height, show the native ad template once an ad loads, and request a fresh ad after close, cancel, or the shop button. A UI test that opens the dialog and checks its window dimensions and the template's visibility would pin that down. Apart from that, a clean compile is the main guard for this change.